The session handler's error path still refers to old names and package locations: the auth session manager, the wrapped-exception type, the retry and error-dispatch helpers, the API error's fields, the stored-settings reader and the telemetry call. Related modules have since renamed or moved all of these, so the handler is out of step with the rest of the SDK and will not build against it. It needs to use the current names while behaving exactly as before. Login retry on 401, suspended-user handling, error reporting with tracking, and the traffic-exceeded mapping must all be unaffected.

Here is what `onError` does now. For an `ApiException` it builds a retry action from the config, state, listener and error, then marks the user as suspended when the API result equals "USER_SUSPENDED". If the user is not suspended and the HTTP status is 401, it reads the stored "hydra_login_token" and "hydra_login_type", defaulting both to empty. If a type is stored, it logs in again through `HydraSdk.o` with a callback that wraps the retry. When no login starts, it does several things:
- posts an error dispatcher to the listener;
- sends a connection-start telemetry event with the session's connection value, the error and the config's reason;
- collects server IP, country and network type;
- fires a "start_vpn" tracking event.

Any other error that wraps a `TransportException` whose error is "TRAFFIC_EXCEED" becomes a `VpnException` with code 191.

The neighbouring code has moved on. `SessionManager` now lives under `vpn.hydra.auth`, and the session store and holder types beside it were renamed. The wrapper exception is now `StackTraceException` in `app.vpn.status`. The API error exposes `content` and `code`, the settings reader exposes `getString`, and telemetry goes through `HydraSdk.telemetry.sendConnectionStart`, keyed by the session's token. The retry, login-callback and error-dispatch helpers also have new names: `SessionConnector`, `UserCallbackAdapter` and `ErrorNotifier`. I could keep thin aliases under the old names, but that leaves two names for one thing. I'd rather rename the references directly and keep the control flow identical.

Some edge cases need care. The wrapper check matters most. If transport failures are not actually wrapped in `StackTraceException` on the path that reaches here, the TRAFFIC_EXCEED case would quietly stop matching and fall through, so I still need to confirm where that wrapping happens. I also need to check that `content` carries the same value `result` did, so that suspended users still skip the re-login. `code` must be the HTTP status, or the 401 check changes meaning. `info.token` should be what telemetry previously received as the connection identifier, and I'll verify that. An empty stored login type must still mean "no re-login, report the error". Other callers of the renamed helpers probably need the same update.

Tests should cover these cases:
- A 401 with a stored login type starts a login and does not post an error notification.
- A suspended 401 skips login and reports the error.
- A 401 with no stored type reports the error, sends connection-start telemetry and the "start_vpn" event.
- A wrapped TRAFFIC_EXCEED transport error produces a `VpnException` with code 191.